Our random helper exposes its bounded integer roll as `Random.nextInt2`. The "2" suffix is unclear, and it breaks the naming of the neighbouring helpers such as `nextIntInRange` and `pickRandom`. Every caller across the game, including foraging drops, golem procs, loot and room painting, should use the plain `nextInt(bound)` name. Behaviour, odds and seeded outcomes must stay exactly as they are.

In this file the footstep handler rolls `Random.nextInt2` in several places. The berry check rolls against 90 or 30 while `Run.instance.depth` is at or below `challengeDepth` (n + 2) and against 10 beyond it. Forage seeds roll `nextInt2(4 * 6 + 1)`, and mana dew rolls `nextInt2(6)`. The comments also name `nextInt2` in describing those thresholds. The fix is a pure rename to `nextInt`, keeping every bound and every `== 0` comparison, so the odds don't move. I'm updating the comments too, so they don't point at a name that no longer exists.

The same rename touches every caller project-wide: golem procs, `TraitRoller`, `RawMeat`, `Armor.random`, `LootDeck`, the room painters, `Survivors` and others. `Survivors` draws its roll inside a pushed seeded stream, so the renamed method must consume the generator exactly as before, or seeded runs and saves will diverge. I still need to check that `Random` has no other `nextInt` overload with a different meaning that the new name could collide with. A test should pin down that, with a fixed seed, the sequence of `nextInt(bound)` results matches what `nextInt2(bound)` produced before the rename.